Opening the detail screen for a user with more than one profile crashes. The tab strip asks for a title for every page, but only the first two tabs have one, and any later profile tab throws an IllegalArgumentException. Every profile tab after the user-info tab should show the profile tab title, so users with several profiles can view them all.

In `UserDetailPagerAdapter`, `getItem` puts the user info at position 0. Every later position is either a placeholder, when `user.profiles` is empty, or `ProfileDetailFragment` for `user.profiles[position - 1]`. So the pager can probably hold as many profile pages as the user has profiles. `getPageTitle`, though, maps only 0 and 1 and throws "unknown tab index" for anything else, so a third page brings the screen down. The comment above it says outright that other positions throw. I'm making the `else` branch return `R.string.user_detail_second_tab`. That keeps the title list in step with `getItem` without having to list the profile positions one by one. One side effect: a negative position now gets the profile title and no longer throws. That seems acceptable, because the pager shouldn't ask for one. I still need to check that `getCount` really reports profiles + 1.

The fragment classes are also moving to a plain `newInstance` in place of `factory.newInstance`, and other callers are being updated to match. So I'm switching the four creation calls here too. A test should build a user with two or more profiles and check two things. First, `getPageTitle(2)` returns the second-tab string. Second, `getItem(2)` gives the detail fragment for the second profile's id.